Requesting the original image of a source file has two problems. First, the cached copy is named only after the source's file name. A photo called the same as one in another folder, such as same.jpg in Camera and in Trips, ends up sharing one cached file, so the second request can return the first picture. Second, a file that can't be decoded as an image is not handled properly, and the caller gets no usable path. Each source should get its own copy. An undecodable file should be reported by its own path, and the answer should be the same every time it is requested.

Today decodeFileWithMemLimit reads the bounds and picks a power-of-two inSampleSize. It then decodes with BitmapFactory.decodeFile, applies the EXIF matrix from getOrientedFromPath, and compresses either finalBitmap or bm as a JPEG at quality 80. Its doc says it returns true on every path, and the caller's comment relies on that. If decodeFile returns null there is no guard. The code goes on to rotate and compress a null bitmap, and the caller still reports the temporary file's path as if something were written. I want decodeFileWithMemLimit to return false right after the decode when bm is null, without writing anything. The caller then reports the source path instead of the temporary one. The source is the only honest answer for a file we can't read, and the image picker can still decide what to do with it.

The cache naming problem sits in the call to getTemporaryImageFile. It is built from "makro_kind_" plus localName, the last path segment only. One option is to put the whole path into the name, but a full path brings slashes and can get long. I'd rather add Integer.toHexString(fileName.hashCode()) between the prefix and localName. That keeps names short and separates folders, and keeping localName at the end keeps the names readable. A hash collision between two different paths is possible but unlikely, and I accept that risk to keep the caching. Clearing the cache on every call would also avoid the collision, but it would throw away the reuse the cache exists for.

While I'm in the writer, both compress branches open a FileOutputStream in a plain try. If compress or flush throws, the stream probably stays open. I'll turn both into try-with-resources so the stream closes on every path. The caller's comment about the decoder always returning true has to be rewritten to describe the new fallback. I also still need to check that no existing temporary file for a broken source is picked up as a cache hit on a later call.

Tests need updating. The existing test asserts the exact name "makro_kind_wide.jpg". That should become a pattern match on the prefix, a hash part, and "_wide.jpg". A new test should add a red and a blue same.jpg in different folders and request both. It then checks that the second result decodes as blue. It should also write a non-image broken.jpg and check that the event carries "ORIGINAL_PATH/" plus the broken file's own path. Finally, a second request for the same broken file must give an identical event.